Card image file names in Predohra, such as "Postava…png" and "Charakter…png", are built with verbose StringBuilder chains that hide a simple name pattern and make the code harder to read and maintain. They should be written plainly, producing exactly the same names, matching the cleanup in related classes like Serif.

In Predohra, the role and character assignment each build the image name with a chained StringBuilder: a prefix ("Postava" or "Charakter"), the name picked at a random index from the shuffled list, and ".png". The result only goes to the new ImageShape("karty", …), and the bare name is stored separately in postavaHraca or charakterHraca. This is a readability fix, not a bug fix. Plain string concatenation says the same thing in one line and makes the file-naming rule visible at a glance. The same cleanup is going into Serif for the "miniPostava"/"miniCharakter" names and the console messages, so the codebase stays consistent.

The behaviour has to stay identical. The list elements are probably Strings, and concatenation appends them the same way StringBuilder.append does, so a null would still become "null" in either form. The random index logic, the shuffle and the pridelenyCharakter flag stay as they are. A test, if written, would check that the chosen name produces "Postava" + name + ".png" and "Charakter" + name + ".png" exactly.